When a collision check inside one of the calcium collision-check worker slices throws, the slice never signals completion, so the thread waiting for every slice hangs forever. Moving an empty list of nano-objects also hangs. Both cases should return to the caller promptly. A failing check should surface as its exception, not a silent deadlock, so simulation bugs show up instead of freezing the run.

In CalciumCheckCollisionNanoObj.run, each slice walks its index range from start to stop. For every object it scans later neighbours in the sorted list until one no longer overlaps, calls model.detectCollision, and then strategy.checkInternalCollisionBound. Only after the loop does it call latch.countDown(). If anything in the loop throws, for example a NullPointerException from the bound check when the domain has no collision strategy, the countdown is skipped. The caller awaiting the latch then blocks indefinitely. The fix is to put the whole loop in a try and the countdown in a finally. Catching and swallowing the exception would also release the latch, but it would hide real faults, so I let the exception propagate. The collision logic and its early-exit condition stay exactly as they are.

In CalciumDiffusionThreadingStrategy the latch is always created with a count of 1. With an empty list no task is submitted, so nothing ever counts it down and move blocks. I make the initial count 0 when size is 0. One test runs a single-object slice whose ion sits in the parent domain and asserts that the NullPointerException escapes and the latch count reaches 0. Another test calls move on an empty list under a preemptive timeout.